When background music is still playing after every page of the app has been closed, tapping the playback notification should reopen the app on its main page. Today it does not reliably bring anything up. It probably expects a page to still be open, and the log report reading the top page can fail when there is none.

Log reporting builds its payload from ActivityUtils.getTopActivity().componentName.className and dereferences it unconditionally. Once MainActivity and SplashActivity are both destroyed and only the music keeps the process alive, there may be no top activity. Anything that reports or routes from the notification then probably breaks. So I make currentPage nullable through safe calls, so the report still goes out with a null page and does not fail. The notification's content intent also has to stop assuming a live page and start MainActivity when none is left. The code that builds that intent still needs a look. I prefer that to bringing the app to the front, because with nothing left to surface, bringing it forward shows nothing.

The test should pin down the exact situation. A logged-in user who has already agreed to the policy goes through Splash into Main and waits until MusicPlayManager reports background music playing. The test then destroys both activities and sends the single posted notification's contentIntent. It asserts that the next started activity is MainActivity by class name, not just that something started.